The event database helpers for file events and trace events each call the shared base helper through different names for the same jobs, such as listing tables by prefix, naming a module's table and giving its columns. The file-event helper has to build and behave correctly against the unified base helper, with its tables, columns and upgrade and downgrade handling unchanged.

FileEventDbHelper lists its per-module tables with getTables(db, "file_event_") in both the version-4 upgrade and onDowngrade. It overrides getTableName, which returns "file_event_" plus the moduleId, and getColumns, which returns event_id, url, start_time, file_retry, a UNIQUE file_id and deleted. TraceDbHelper does the same work through queryTableNames. The base helper now offers one set of names: tablesWithPrefix, tableName and columns. Because the overrides carry @Override, the old names would stop compiling against it, so I rename the calls and overrides in place. I keep the prefix, table naming and column map exactly as they are, so existing databases are not touched. The base upgradeToVersion2 builds its prefix from tableName(""), which still gives "file_event_". tablesWithPrefix returns an empty list rather than null. The existing null-or-empty guard still returns early when no tables exist, so I leave it. One comment names updateFileRetry as the lookup by file_id; the DAO now calls that updateRow, so the comment should say updateRow.

A test should check three things. Downgrading drops every file_event_ table and nothing else. Upgrading with no such tables does nothing. A created table has _id followed by the columns in order, and a duplicate file_id insert fails.